The server's response codes ("1000" for success, "1004" for forced re-login, "1005" for no permission, and "1401" when claiming a new clue) are written as bare string literals in every screen that handles a response: the new-clue list, sort manager, suggestion form, add-employee, add-contact, order detail and others. A reader has to know what each number means, and a typo or a change to a code means hunting through every file. I want each code to have a single, descriptive name that all screens use, with exactly the same behaviour as today.

Each callback in these screens branches on the response code by comparing it with a string literal. In `NewClueFragment` there are two such chains. One handles claiming a clue: "1000" builds a `ClueDetailInfoBean` and posts `OnAddNewFollowSuccess`, "1004" calls `LoginActivity.startActivityForceExit`, "1401" removes the clicked clue and shows a toast, and "1005" goes through `ToastRedirect.showToastAndGoHome`. The other handles loading the list, with "1000", "1004" and "1005" branches, and "1005" returns early. The same numbers appear in `SortManagerActivity`, `SuggestionActivity`, `NewAddEmployeeActivity`, `AddLinkManActivity` and `OrderDetailActivity`, and probably in more screens. Nothing in the code says what a code means except the occasional comment.

I will give each code one named string in the shared utils `Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN`, `RESPONSE_NO_PERMISSIONS`, and `RESPONSE_REPEAT` for "1401". I will then replace every literal comparison with the named value. Each affected file needs the `Constants` import. The values must be exactly the same strings, because comparison is by `equals`. Any difference in value or whitespace would silently send responses to the `else` branch.

The repeated if/else chains suggest a shared response handler or a base subscriber. I am deliberately not doing that here, because the branches differ from screen to screen:
- `OrderDetailActivity` falls through after starting login so that its generic toast still shows, and it returns early on the no-permission code.
- `SuggestionActivity`, `NewAddEmployeeActivity` and `SortManagerActivity` show the description toast before branching.
- `AddLinkManActivity` toasts only inside the relogin and fallback branches.
- The clue list returns early on the no-permission code.

Folding all of this into one handler would change what users see in several places. This change is meant to be pure naming, and each call site keeps its existing operand order and branch bodies. An enum would also be heavier than needed, since the codes arrive as strings from `BaseResponse.getCode()`.

I will also search the project for any remaining occurrences of these literals in `getCode()` comparisons. A half-migrated codebase defeats the purpose. The "1401" code is only known to matter in the clue-claim flow, so `RESPONSE_REPEAT` is the least certain name, and its meaning should be documented next to the constant.

A test should pin each constant to its literal value: "1000", "1004", "1005" and "1401". That guards against a future edit quietly changing the protocol. Beyond that, the existing behaviour of each callback should stay the same. For example, "1401" in the clue-claim response should still remove the clicked clue without opening the detail page, and "1005" in the list load should still redirect home and stop processing.